The login reply handler implements an interface with an unclear name, k2.q_2.b_2. Its callback is called a and takes an untyped Object that must be cast to String. It should implement Volley's standard string response listener, so the code is readable and type-checked, like the other request handlers.

Right now LoginResultHandler implements q_2.b_2, whose purpose is unclear from its name. The reply arrives in a(Object response), and the handler casts it to String before building a JSONObject. After parsing, it reads "success" and branches on three values. A missing key or bad JSON lands in the catch, which restores the login button. Any other value leaves the loading view up. None of that branching should change. Only the contract changes: the class becomes a Response.Listener<String>, the callback becomes onResponse(String), and the cast goes away because the type now carries it.

The other response handlers are moving to Volley's listener types at the same time. The splash, withdrawal, quiz, password and reset handlers take String, and ConversionRateHandler takes JSONObject. This class should match them rather than keep its own adapter. The place in LoginActivity that builds the login request probably still needs a look, to confirm it now constructs a StringRequest that accepts this listener. A test should feed each of the three "success" values, an unknown value, and malformed JSON, and check that the outcomes are the same as before.